The test suite relies on one- and two-letter local names such as s, d, a, p, r and c, which makes the assertions hard to follow when reading or debugging a failure. Rename these locals to descriptive names that say what each value is, like the title spannable, the dialog, the page or the request. Test behaviour and every expected value must stay exactly the same.

In ControlsTest's titleSpansSizeEachLineAndPutTheTagAfterTheFirst, the result of SpannableTextBuilder.buildIconSpannable(activity, "ab\ncd") sits in a local named s. Every later check reads off s: the "ab \ncd" text, the two AbsoluteSizeSpans (38 and 31, the second starting at 4), the ImageSpan tag at 2, and the StaticLayout built over it. A single letter hides that this is the rendered title, so I'm calling it title. It's a pure rename inside the method, with no other references to touch. I'm not pulling any of the repeated getSpans calls into helpers. That would change the structure rather than just the naming and make the cleanup harder to review.

The same treatment goes across the other test classes so the suite reads consistently: d becomes dialog, a becomes page, c becomes controller, p becomes panel, r becomes request. In NativeAdTest the listener named app gets the name appListener, because app can be mistaken for an application object. There are no edge cases beyond making sure no new name shadows a field or collides with an existing local. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged.